The row-shading fields in the PDF report classes are named m_strEvenRowColor and m_strOddRowColor. The "str" prefix suggests strings, but they hold CPDFColor objects. Rename them across all report classes so the names describe what they hold and readers are not misled.

In this party sale report, m_strEvenRowColor (195, 241, 195) and m_strOddRowColor (white) are CPDFColor instances. The row builder picks one with nIndex % 2 == 0. The "str" Hungarian prefix is a leftover that implies a string type, which it isn't. I'll rename them to m_evenRowColor and m_oddRowColor. I'll keep the m_ member prefix because the surrounding fields use it, but drop the wrong type marker. Changing the field type or sharing a single constant would be a bigger refactor than this needs. The color values and the even/odd choice stay exactly the same.

The same pair is duplicated in the other report classes: SAndS, ProductSale, Outstanding, PurchaseOrder and AreaSale, and probably more. Every declaration, every use, and any comment that names the old field has to change together. A compile catches any missed reference. Tests should confirm that even rows still get the green tint and odd rows stay white.